In AddCertificateActivity, onActivityResult recognises the photo picker's result by the bare number 233. That number is only explained by a comment and can drift from the library's own value. The check should name the picker's request code so the intent is clear and stays in step with the library.

Right now onActivityResult in AddCertificateActivity first checks resultCode == RESULT_OK and non-null data. It then treats requestCode 233 as the photo picker's answer, rebuilding the adapter and file list from the returned selection. The literal 233 is only explained by a comment. If the droidninja filepicker library ever uses a different request code, this branch silently stops firing. The library exposes its photo request code as FilePickerConst.REQUEST_CODE_PHOTO, so I import FilePickerConst and compare against that instead of a local constant I'd have to keep in sync. Behaviour stays the same as long as the library's value is 233, which I believe it is, but I should confirm that against the library version in use.

The "233" comment becomes redundant and could be dropped. This is part of a broader sweep. Similar magic numbers in DetailsEquipmentActivity3 (request 1) and AddNoticeActivity (-1 for RESULT_OK, 0 for the header view type) get named constants too, and REQUESTCODE there probably needs to exist with value 1. A test should check that a RESULT_OK photo-picker result with data still replaces the certificate file list.